Uninitialized-property and null-parameter guards in these fragment callbacks go through a separate NullChecks helper, imported from `runtime` in some files and `app.runtime` in others. They should use the standard Kotlin runtime intrinsics instead, so behaviour matches ordinary Kotlin and the duplicate helper can eventually go.

In CsmEventCollector, the `rxUpdateTimer` field of `DpadChannelsFragment` is read twice, and each read is guarded. On null, it calls `NullChecks.throwUninitialized("rxUpdateTimer")` followed by `throw null`. The other callbacks use the same pattern for `viewAdapter`, `binding`, `toolbarController`, `softKeyMng` and others. ChannelsFragmentConsumer also calls `checkParameter` and `checkNotNull`. The import path differs between files (`runtime.NullChecks` vs `app.runtime.NullChecks`), which points to a helper that duplicates `kotlin.jvm.internal.Intrinsics`.

I am swapping each call for its `Intrinsics` equivalent. For `checkParameter` only, the argument order flips: `checkNotNullParameter(value, name)`. Each trailing `throw null` stays, because the Java compiler still needs the branch to end. The property-name strings stay the same, so the messages keep naming the field. Every file that imports NullChecks needs the same edit, and after that I still need to confirm whether anything else uses the helper before I remove it. A test should confirm that reading an unset `rxUpdateTimer` raises an UninitializedPropertyAccessException that mentions "rxUpdateTimer".